The ID-type spinner's selection listener keeps the looked-up ID-type codes in an awkward shared holder declared outside the listener, even though only the listener uses them. This makes a simple lookup hard to read. The lookup should read plainly, with the same selected ID type as today.

Right now I declare `idTypes` as a final `String[1][1]` before attaching the listener. Inside `onItemSelected` I overwrite its first slot with `getResources().getStringArray(R.array.idTypes_id)`. Then I index that with `idTypeSpinner.getSelectedItemPosition()` to parse `idType`. The holder array is a workaround that lets an anonymous class assign a value, but nothing outside the listener reads it. The array is also refetched on every selection. So the shared state gives nothing, and the double index `idTypes[0][...]` hides the plain lookup.

I'll replace it with a local `String[]` inside the callback and index it directly. The resources are read on each selection, just as before. Hoisting the array into a final local outside the listener would also work, but keeping the fetch inside changes the least. Behaviour stays the same, including the existing risk of a bad index or non-numeric entry if the spinner and `idTypes_id` fall out of step. A test should check that picking each spinner position sets `idType` to the matching numeric entry.